The Play Integrity plugin calls the Integrity and Tasks libraries through short, unclear names such as `k7.b_2`, `j7.d_2` and `com.google.android.play.core.integrity.a_2`, with single-letter methods like `.a()`, `.c()` and `.d()`. Nobody can tell what the token request is doing, and the code probably breaks whenever those libraries are updated. The Kotlin helpers that turn the request into a coroutine result have the same problem. The plugin and those helpers should use the libraries' public, documented names. Behaviour must not change: the same token, the same rules for the project number and the same failure messages.

Today `requestIntegrityToken` gets a manager from `b_2.a(getContext())` and starts a request builder with `com.google.android.play.core.integrity.a_2.a().c(nonce)`. It calls `b(projectNumber)` only when the number is non-null and greater than zero, then builds the request and passes it to `integrityManager.a(request)` to get a `d_2` task. The success lambda is typed as `l_2`. It casts the response to `c_2`, reads the token with `a()` and returns `q_2.a`. The failure path logs "requestIntegrityToken failed" and rejects with "Play Integrity request failed: " plus the exception message. The meaning only becomes clear by matching the call shapes to the Integrity API.

I'll switch each reference to its public counterpart:
- `IntegrityManagerFactory.create`
- `IntegrityTokenRequest.builder().setNonce(...)`, `setCloudProjectNumber` and `build()`
- `requestIntegrityToken`, which returns `Task<IntegrityTokenResponse>`
- `response.token()`
- `addOnSuccessListener` and `addOnFailureListener`

I'll keep the success handler as a `Function1<IntegrityTokenResponse, Unit>` returning `Unit.INSTANCE` rather than restructuring it. That keeps the change mechanical, and the generic type removes the cast. I considered a small local shim over the unclear names, but it would hide the problem rather than fix it. The positive-only project-number check, the log text and the reject message stay exactly as they are.

The same names appear in the Kotlin helpers, so they have to move together:
- `SuccessAdapter` must implement `OnSuccessListener<IntegrityTokenResponse>` with `onSuccess`.
- `FailureCallback` must implement `OnFailureListener` with `onFailure`.
- `TokenCallback` must read `token()`.
- `IntegrityTokens` must use the factory and the public listener methods.

A Robolectric test should check that a nonce comes back inside the token payload along with the request package name. It should also check that a missing or empty nonce is rejected with "nonce is required", which is probably validated earlier in this method. Finally, it should confirm that a `cloudProjectNumber` of 0 is not sent, while 1234.9 arrives as 1234.